The sign-in response listener tells the UI handler about results with bare integers: 293 for a successful daily sign-in and 294 for every failure. The same habit runs through the other user-module listeners for addresses, orders, scores, notices and the rest. Nobody reading the code can tell what 293 or 294 means without looking it up elsewhere, and a typo in one would quietly send a result to the wrong branch. The result codes should be referred to by meaningful names everywhere. Every message must keep the value it has today, so no behaviour changes.

Right now UserGoSignResponseListener builds a map with TODAY_SIGN_JF_DESC and TMR_SIGN_JF_DESC and sends it to the handler as 294's sibling, 293. Server codes 50 through 54 each become a VolleyError with their own code and a fixed text (53 and 54 share the same text), sent as 294. A null body and a JSONException both send code 1 with a local message, also as 294. UserGoSignErrorListener uses 294 for network errors as well. So each of these paths is a raw literal that has to agree with whatever the handler switches on. The literals carry no meaning, and they are repeated across many listener classes.

UserModule2 already seems to be the place where these message ids belong, so I'll point each call at a named constant there: USER_SING_SUCCESS and USER_SING_FAIlED for sign-in. The odd spelling is awkward, but I'll reference the names as they are declared and not rename them, since handlers probably use them too. I also want to avoid local constants in each listener, because that would just spread the duplication around. The same substitution goes into the sibling listeners: address, region list, order search and confirm, my score, check mobile, sign remind, notice info, points mall, edit user info, score list and WeChat red-share. Some comments still cite the old numbers, like "as 294 with code 1". That is harmless because the values are unchanged, but it is worth a look.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in UserModule2, for example that USER_SING_FAIlED is 294 and ADDR_GET_FAILED is 203. A test should fire each listener path (success, every server code from 50 to 54, a null body, malformed JSON, a network error) against a capturing handler. It should assert that the `what` value and the VolleyError code and message are exactly as before. Nothing else should change.